In the aim-cycle recommendation screen, the code that builds the four "first/subsequent exchange distance/period" rows stores intermediate strings in locals named `str1` and `str2`. These names say nothing about what they hold. One is the label that `chkMaxValue` returns and the other is the period text that `getCycleKikanShowValue` produces. That makes the row-building code hard to read and easy to get wrong when someone edits it. I want those locals renamed to say what they contain. The displayed text and behaviour must stay exactly the same, so this is a readability-only cleanup.

The row-building code sits inside `IL007cAimCycleRecommendActivity`, which extends `BaseNormalMsgActivity`. Each of the four rows fills a `dto1`. The first line comes from a string resource, and the second line joins a formatted value, a unit or period, `MSG_LBL_EVERY`, and a suffix from `chkMaxValue(ID_..., value)`. Every block stores that suffix in a local called `str1`. The block for the first exchange period also stores `getCycleKikanShowValue(val_at_a003_Flat1.floatValue())` in `str2`. It checks `str2.length() > 0` to choose between the composed text and `MSG_LBL_DEFAULT_EMPTY`.

The problem is only naming. `str1` and `str2` do not say that one is the label appended after `MSG_LBL_EVERY` and the other is the human-readable period. In the period block, the comment says a positive period below 0.1 gives an empty string. A reader has to trace back to find out that `str2` is the value being checked. Nothing is wrong with the behaviour.

I am renaming `str1` to `valueLabel` in all four blocks, and `str2` to `kikanText` in the first-period block. Using the same name for the `chkMaxValue` result everywhere keeps the four blocks parallel, so the differences between them stand out. I considered pulling the repeated setup into one helper, since the blocks differ in the string resource, the ID constant and the source value. I decided against it here. The empty-string fallback exists only in the first-period block, and the unit formatting differs between distance and period. A helper would need several parameters or branches, and it would change the structure when all I want is clearer names.

Reusing the name `valueLabel` in each block is fine only if each declaration sits in its own scope. The old code already declared `str1` once per block and compiled, so the blocks are probably separate branches or braces. Renaming the same way keeps that. I still need to confirm that no other local in these scopes already uses `valueLabel` or `kikanText`, and that nothing later in the blocks still refers to `str1` or `str2`. Every use must be updated, or the file will not compile.

Several things stay exactly as they are: the `String.format("%,d", ...)` distance formatting with its locale grouping, the concatenation order, the `length() > 0` fallback in the first-period block, and the later `ownerPartsInfo.getCustomizable() == 1` checks. The subsequent-period block still calls `getCycleKikanShowValue(val_at_a003_Flat2.floatValue())` inline without an empty check. That matches its current behaviour, and I leave it alone in this rename.

No other file needs to change, because the renamed names are locals. For testing, a check that the four rows render the same second-line text before and after the rename is enough. It should cover a distance value such as 15000 showing with grouping separators. It should also cover a first-exchange period below 0.1 that shows `MSG_LBL_DEFAULT_EMPTY`, and a normal period that shows the period text, `MSG_LBL_EVERY` and the `chkMaxValue` label.